The password edit view and many other custom views and fragments look up their child views through `R.ResourceIds` instead of the standard Android `R.id` class. This differs from normal Android code and from what the build's generated R class is expected to offer. All of these lookups should go through `R.id`, so the code builds cleanly and reads like ordinary Android code.

`PasswordEditView` now imports `com.cydetec.zhidao.R.ResourceIds` and uses it three times: to find the password `EditText` (`pwe_password`), to find the eye icon (`pwe_password_eye`), and in `onClick` to check whether the clicked view is that eye icon. It is unclear why the code uses a nested class named `ResourceIds` instead of `R.id`. Standard Android tooling generates IDs under `R.id`, so I am moving every lookup to `R.id` and dropping the now-unused import. This is a rename of references only. The ID names stay the same, so the layout `layout_password_edit_view` needs no edits, and the tag-based "hide"/"show" toggle works as before.

This is not a one-file change. `MemberRegisterStateView`, `ResetPwdView`, the lecturer views, `CourseTabFragment`, `SearchCommonFragment` and others use `R.ResourceIds` in the same way and need the same edit. Otherwise, if `ResourceIds` no longer resolves, the build breaks. I should search the whole project for any remaining `ResourceIds` usages. A useful check is that the project compiles, and that tapping the eye icon still switches the password between hidden and shown. That second check confirms the `getId()` comparison in `onClick` still matches `R.id.pwe_password_eye`.